Composable callbacks in this file return the unit value through the unclear alias c0_2.a, while other files return Kotlin's Unit directly. The code should return plain Unit everywhere so it reads as ordinary Kotlin and does not depend on an aliased name.

Right now CircleProgressIndicator has two anonymous fn.n_2 objects. One is the remembered draw callback. The other is the recompose lambda set on it.d. CircleProgressIndicatorPreview has one recompose lambda of its own. All three return c0_2.a. In Kotlin the natural way to write this is just Unit. Other files are moving to Unit, and on the Java side to kotlin.Unit.INSTANCE, so this file should match. The alias c0_2 for kotlin.Unit stays available, but I would rather the code not lean on it. The invoke signatures return Any?, so returning Unit needs no other change.

I leave the fn.n_2 interfaces and the p1 as n_2 casts alone. Changing those is a separate question and would widen the change. Once the edit is done, any import of c0_2 in this file is probably unused and still needs a look. A test should check that the preview and the indicator still compile and recompose. The callbacks should still return the Unit instance.